Request-building helpers are inconsistent across the app. ApiUrls is imported from different packages, and callers wrap serialized params through differently named helpers such as buildParams, buildRequestParams and wrapParams. The login flow should use the same consolidated API-config surface as every other screen, so there is one obvious way to build requests.

Right now LoginActivity imports ApiUrls from the api package. It posts to ApiUrls.loginUrl() with ApiUrls.buildParams(requestParams.toString()), and after a successful login it calls mainActivity.userFragment.refresh(). Other screens have the same problem in their own way: OrderPayChooseActivity calls buildRequestParams, WashReserverActivity calls wrapParams, and some already import config.ApiUrls. Since ApiUrls is being consolidated under config with one encoding helper, encodeParams, the login screen has to follow. Otherwise it would stop compiling once the old class and names are gone. I'm switching the import, using getLoginUrl, which matches getToolsUrl and getRechargeComboUrl, and calling refreshUserInfo on the user fragment.

I'm keeping the request contents unchanged. The password is still hashed with PASSWORD_SALT appended in the same order, and source is still ApiUrls.SOURCE. The comment there explicitly requires that same concatenation order. Other callers get the same rename. A test should check that login posts an encoded body equal to the previous one and that the user fragment refreshes after login.